The service's sale operation, realizarVenda, does nothing: it always throws a runtime error, so a till cannot record a sale at all. It should accept a sale for the logged-in user's store and reject it with the declared checked exceptions when something is wrong. That covers a declared total that does not match the catalogue prices, an unknown military organisation, a CPF that does not belong to the given SARAM, or a payment-weighted total below the minimum billing value. Otherwise it should take the items from that store's stock, refuse if stock is short, store the sale and report whether any item hit its critical level.

Right now realizarVenda is a stub that throws MitenoServiceRuntimeException, even though its signature already lists the checked exceptions a caller should expect and the surrounding bean already reads the store's tables through the consulta helper. That helper binds values to ?1, ?2 and so on and returns getResultList, so it only serves SELECTs. A sale needs an UPDATE on stock, which means I need the Query object itself to call executeUpdate.

I'll split the helper. A new private comando builds the native Query and binds the parameters. consulta becomes a one-line call to comando followed by getResultList. The parameter binding stays in one place and both reads and writes use it.

For the validations I want everything that can fail for business reasons to run before any write. Then none of those exceptions leaves half-written state behind. I build a DescontoHelper from findAllDescontosVenda and findAllDescontosProduto. I sum quantity times unit price over the items and compare that with getTotalVendaSemDesconto using compareTo, not equals, so scale differences in BigDecimal don't matter; a mismatch throws TotalDeclaradoInvalidoException. The OM must exist in organizacao_militar. For a sale to a person, I look up the CPF of the efetivo with that SARAM. If a row is found and its CPF differs, the call throws AssociacaoInvalidaEntreCpfEEfetivo. When no efetivo row exists, this check does not fail. The margin uses the discounted total, weighted by pesoPagamentoAvista for A_VISTA, by pesoPagamentoEmpenho for EMPENHO, and unweighted for any other form. Strictly below valorFaturamentoMinimo throws VendaForaMargemException, so equal is accepted.

For stock, I'll decrement with a single conditional UPDATE per item. It subtracts only where the store and item match and quantidade is at least the amount sold. If zero rows are affected, the item is missing or short, and I throw EstoqueInsuficienteException. This avoids a read-then-write pair that another till could race between. The catch is that earlier items in the same sale may already be decremented when a later one fails. So this relies on that exception rolling the transaction back, which I expect it to do as an application exception marked for rollback; that still needs a look in its declaration. After each decrement I check whether quantidade is now at or below nivel_critico and set a flag. Hitting the critical level is reported, not refused.

Then I take the Hibernate entity from venda.getVendaHibernate(). I set the store id, the current date and the discounted total on it, persist it, and flush so the generated id is available. I copy that id back onto the Venda and return a RetornoVenda carrying the sale and the critical-level flag. DataVendaInvalidaParaAluno, IOException and AerConsigException stay in the signature, but this body never throws them.

Tests should pin each rejection path: a tampered unit price, an unknown OM, a CPF that doesn't match SARAM 1000001, and a weight low enough to drop under the minimum. Each should leave the estoque quantities unchanged. A sale asking for more than is in stock must fail and leave every item's stock untouched, including items listed before the short one; that proves the rollback. A valid sale should reduce stock by exactly the quantities sold and produce a non-null id. The critical flag should be false for a small sale and true once an item falls to or below its critical level.